The certificate list screens pass their tapped item to the next screen with explicit casts that the compiler no longer needs. These include casting adapter items to Serializable. The casts clutter the code and make a crash look possible. Remove them while keeping the same behaviour.

In CertNotInstalledActivity's onItemClick, the adapter item is cast to Serializable before it goes into the Bundle under "bean". The existing comment warns that this cast throws ClassCastException if the item class does not implement Serializable. The adapter's data appears to be typed as OrderListBean.DataBean, which I take to be Serializable, so the cast adds nothing. With the cast gone, a non-serializable type would fail at compile time instead of at runtime. If the adapter's generic type turns out to be raw or Object, dropping the cast will not compile, so I'll confirm the adapter declaration before relying on this.

Once the cast goes, the java.io.Serializable import is unused and can be removed. I'll reword the comment to say the item is Serializable. The sibling screens have the same pattern and get the same cleanup: CertInstalledActivity, MyCertActivity, and SwitchCompanyActivity's DataBean cast, plus redundant findViewById casts elsewhere. Behaviour is unchanged, so the build compiling, with CertInfoActivity still receiving "bean", is the check.